Every list screen (all files, documents, spreadsheets, slides, text) rescans the whole of external storage on the main thread: on open, on pull-to-refresh, and after a rename or delete. On a device with many files this freezes the UI. The scan should run in the background, with the refresh spinner showing until the new list appears and the old list staying visible meanwhile. Sharing a file should also carry the file's MIME type and let the receiving app read the content URI. The shared screen tests need to cover all of this.

Today each screen's load method, such as `loadFiles` in the text and slide screens or `reloadFiles` in the document screen, turns on `refreshLayout.setRefreshing(true)`, walks storage with `scanDirectory`, builds the `FileItem` list and shows it, all in one call on the main thread. The slide screen even clears `items` before scanning. A large tree blocks the UI for the whole walk. The fix in the screens is to hand the walk to a single-thread executor per screen class and post the result back to the main thread, where the spinner is turned off. A single thread keeps rescans in order, which matters because they all fill a shared field such as `files` or `fileList`.

That breaks the parameterised `ListScreenTest`. Its `start()` and the rename and delete tests call `idle()` once and then read the titles. That only worked because the scan had already finished by the time the call returned. Now the result arrives whenever the background thread finishes and posts back, so one pass of the main looper can run before the work is done.

I can't easily make the executor synchronous in tests. It is a `private static final` field on each activity, and adding an injection hook only for tests seems worse than waiting. So I'll add a helper, `scanned(activity)`, that looks up the `SwipeRefreshLayout` by `refreshId` and calls `idle()` repeatedly while `isRefreshing()` is true. It always runs at least once and stops after 500 rounds. The bound means a scan that never finishes shows up as a failed assertion rather than a hung build. The spinner is a good signal because the screen turns it on before queuing the work and off only after the result is shown. `start()` becomes a call to `scanned` on the built activity, and every remaining `idle()` after a rename or delete confirmation turns into `scanned(activity)`.

There are edge cases. The negative button on the delete dialog probably triggers no rescan. The spinner is then already off, so `scanned` runs one idle pass and returns. The existing assertions, that the file still exists and the single title remains, still hold. In the pull-to-refresh test I can now check the new behaviour directly: right after calling the listener's `onRefresh`, `layout.isRefreshing()` must be true, because the scan cannot have posted yet. After `scanned`, the titles must be "first" and "second" and the spinner must be off. This pins both halves of the contract: the spinner shows during the scan and is cleared by the result.

For sharing, the current test writes a file with `kinds.get(0)` and checks only the content URI inside the chooser. I want it to also assert that the inner SEND intent's type is the file's MIME type and that `FLAG_GRANT_READ_URI_PERMISSION` is set. A receiving app can't open a FileProvider URI without that grant. I'll use the last entry of `kinds` rather than the first, so a screen that lists several kinds is tested on something other than its default. I'll add a `MIME_TYPES` map covering ".xlsx", ".docx", ".pptx" and ".txt", and rename the test to say what it now checks. Whether each screen already sets a type and the flag, or how the type is derived, still needs a look in the share code. The map only covers those four extensions, so the last kind of every parameterised screen must be one of them. Otherwise `MIME_TYPES.get` returns null and the assertion fails, and I'll need to confirm that when I check each screen's `kinds`.

Beyond the three screens I've started on, the other screens in the test's parameter set need the same background-scan treatment. Otherwise the spinner-is-on assertion after `onRefresh` will fail for them.